PlayerBuilder keeps its parts in fields typed with opaque, unclear types such as q8, h8, IY, xk and z40. Because of this, the Kotlin build function has to cast every factory result to the real Media3 type, and it has to reach into an audio attributes wrapper to get the real value. Reading the defaults is guesswork, and any wrong cast only fails at runtime. The builder should expose its renderers factory, media source factory, track selector, bandwidth meter, analytics collector, audio attributes, live playback speed control and clock as properly typed Media3 values. The defaults and behaviour must stay the same.

Today the constructor builds four q8 instances from the context, tagged 1 to 4. It takes eventHandler from h8.b, audioAttributes from IY.c, and clock from z40.a. It builds liveBuffer as an xk from ka0.J(20L) and ka0.J(500L). It also reads ka0.a into a local, platformLevel, that nothing ever uses. The Kotlin extension PlayerBuilder.build() then casts each q8.get() result to RenderersFactory, MediaSource.Factory, TrackSelector and BandwidthMeter. It passes audioAttributes.real and hands liveBuffer to setLivePlaybackSpeedControl. None of these types say what they are, so the compiler checks nothing, and that is the real problem.

My plan is to give each field its Media3 or Guava type directly.

- The four factories become Supplier values built from lambdas:
  - DefaultRenderersFactory(context)
  - DefaultMediaSourceFactory(context, new DefaultExtractorsFactory())
  - DefaultTrackSelector(context)
  - DefaultBandwidthMeter.getSingletonInstance(context)
- The event handler becomes Function<Clock, AnalyticsCollector>, set to DefaultAnalyticsCollector::new.
- Audio attributes become AudioAttributes.DEFAULT, and the clock becomes Clock.DEFAULT.

I prefer Supplier over eager instances because build() already calls get() at build time. Lazy suppliers keep that timing, so no renderers factory or track selector is built until the player is. I am going with the names ExoPlayer.Builder itself uses, which also makes the build() call read plainly.

The live playback control needs more care. The old code passed 20 and 500 through ka0.J before building xk, and what that conversion does is unclear. ExoPlayer's builder names its two tuning values max live offset error for unit speed and target live offset increment on rebuffer, both in milliseconds. So I map 20 to setMaxLiveOffsetErrorMsForUnitSpeed and 500 to setTargetLiveOffsetIncrementOnRebufferMs on DefaultLivePlaybackSpeedControl.Builder. That order is my inference from the argument order and needs checking against how xk was used. I also drop the unused platformLevel read.

One edge case is the null-context behaviour. The comment says context.getClass() throws only after the factories are made. With lambdas, creating the supplier does not touch the context, so nothing observable happens before the throw. I keep the check and the order anyway, and I reword the comment to speak of suppliers. The Looper fallback to the main Looper, the seek increments of 5000 and 15000, the 3000 ms release timeout, and the other settings stay exactly as they are.

The Kotlin build() has to change alongside this. It drops the four casts and their imports, calls renderersFactorySupplier.get() and the matching suppliers, applies analyticsCollectorFunction to clock, passes audioAttributes straight through, and uses livePlaybackSpeedControl. Any other caller that reads the old field names, such as rendererFactory1 or liveBuffer, probably has to move too, and I need to search the project for them. Other classes are moving off similar opaque types at the same time, such as LN to MutableIntState, so this fits that wider cleanup.

A test should build a PlayerBuilder from a real context and check the default values:

- audioAttributes equals AudioAttributes.DEFAULT and clock is Clock.DEFAULT
- each supplier returns an instance of the expected default class
- the bandwidth meter supplier returns the same singleton twice
- the seek and timeout values are unchanged
- a null context throws

An instrumented test could also call build(), check that built flips to true, and check that the ExoPlayer's live speed control settings match 20 and 500 ms.